The BoletosActivity code carries dead locals that the IDE and lint flag on every build. It has an unused ArrayList<Menu> in the setup code. Both SOAP background tasks build a JSONObject named json that nothing ever reads, and both compute an int iBol from arrayRetorno.size() that is never used. The same kind of leftovers sit in the reservation activities. I want these warnings cleared so real problems stand out and the parsing code is easier to read. The app's behaviour must not change.

In the setup method, BoletosActivity creates an empty ArrayList<Menu> called opEditar right after progressDialog.show(), and nothing reads it. Both SOAP calls first build a JSONObject json as soon as the response string is available. The single-element branch then assigns json a new JSONObject again, even though all the real work happens on jO and jOboletos. After the array branch copies entries into arrayRetorno, the code stores arrayRetorno.size() in iBol, which is then discarded. These look like scaffolding left over from development. Each one is an "unused variable" or "value never used" warning.

The fix is simply to delete the dead declarations and assignments. I considered putting json or iBol to use, for example by logging the count, but that would add behaviour nobody asked for. Suppressing the warnings would leave the clutter in place. Constructing an empty JSONObject and calling size() on a list have no side effects, so removing them cannot change parsing, the contents of arrayRetorno, or what the UI receives. Deleting opEditar should likewise leave the RecyclerView setup untouched. I still want to confirm that the Menu import has no other user before deciding whether it goes too.

The other activities get the same treatment. In ReservaActivity and ReservaAgendaActivity that means the unused jX objects and redundant (JSONObject) casts. In the reservation detail activities it means the unused headerList and jsonObj, and the List and HeaderProperty imports become dead once headerList is gone. There is no logic to test here. The check is that the project compiles with fewer warnings, and that the boletos and reservation screens still show the same data for both single-record and multi-record responses from the service.